The holiday abroad list activity builds its request parameters through HttpRequestParams using a one-letter method, `a`, whose name says nothing about what it does or what type it accepts. Boolean flags such as hasSameNameDistrict, city and homeSearch go through the same opaque call as string values, so a reader cannot tell how each value is meant to be encoded. Other screens are moving to the descriptive, typed parameter methods on HttpRequestParams. This screen should use them too, so its parameter building reads clearly and matches the rest of the app, with the request contents unchanged.

In requestCategoryTabs, the activity fills a fresh HttpRequestParams with about fifteen entries through `params.a(...)`: search type, dest ids, pinyin, keyword, the current city's name and fromDestId, brand, district, keyWordAttr and bizChannel. When comeFrom is non-empty it then sets bizChannel again, to "scenictour" for "hotelTicket" and to comeFrom itself otherwise. refreshSearch builds a smaller set (keyword, fromDest, fromDestId) the same way before posting to HOME_DEFAULT_SEARCH. Why `a` is named that way is unclear. What matters is that it tells the reader nothing, and it hides that three of the values (hasSameNameDistrict, isCity, homeSearch) are booleans.

Elsewhere in the codebase the same builder is being moved from `put` and `a` to `addParam`, with typed variants `addBooleanParam`, `addIntParam` and `addDoubleParam`. LvbangView, for example, switches its boolean useLvpoundFlag to `addBooleanParam`. I'll follow that convention here rather than invent a wrapper or keep `a` around. Strings go through `addParam`, and the three boolean fields go through `addBooleanParam`, so the type is visible where the call is made. I still need to confirm the declared types of autoSearchType, destId, districtId, brandId and the other fields. If any of them is numeric, `addParam` may not accept it and I'd need the int variant. The effect of `currentCity.getFromDestId()` on which overload gets picked also needs a look.

The behaviour I must keep is the bizChannel override order. bizChannel is added first, then possibly added again under the same key. Whether `addParam` replaces the earlier value or appends a duplicate is something I need to check in HttpRequestParams. It should replace, as the old call presumably did, or the server could receive two bizChannel values. Null values, such as a null keyword or pinyin, also deserve a check, so that `addParam` handles them the way `a` did.

A test should build the category-tab params with comeFrom set to "hotelTicket", to another value, and left empty. It should assert that exactly one bizChannel is present each time, with the right value. It should also assert that the boolean fields serialize the same way as before, and that refreshSearch still sends keyword, fromDest and fromDestId.